When a new user on a device taps a lucky bag in the room's gift panel and presses send, a guide dialog appears first. Pressing its Confirm only closes the guide. The user then has to find the bag again and press send a second time before the lucky bag window opens. Confirm should carry the user straight on to the lucky bag window. The room's lucky bag test should also stop accepting either path. For a new user it should require the guide to come first, and then require its Confirm to open the window.

Today `luckyBagWindow` in the room test loops up to two times. Each pass opens the gift panel, switches to the "Gifts" tab, waits for the lucky package item, taps it and taps `tvGiveAway`. It then waits for either the `LuckyMoneyWindow` or the guide. If no guide is up, it returns the window. If the guide is up, it checks the guide's text and its one-line Confirm, taps Confirm, and goes round again. The loop exists because the guide's Confirm listener only calls `dismiss()`, so the user has to send the bag a second time. The test is written to tolerate that, and it also tolerates a run where the guide never shows at all.

The cause is in the guide dialog. Its Confirm is wired to a bare dismiss, so nothing continues the action the user started. I am replacing that listener with one that holds both the dialog and the context. It probably dismisses the guide and then opens the lucky bag window itself. I still need to check what it does about remembering that the guide has been seen, since the guide is meant to show only once on a device.

On the test side I could keep the loop and it would still pass, because the second pass would simply find the window. That would hide whether Confirm actually leads anywhere, which is the behaviour being fixed. So I am dropping the loop and making the path strict. The test's device is new, so after send it must wait for the guide. At that point it asserts that no `LuckyMoneyWindow` exists yet, which shows the guide really comes first. It then checks the guide's text and Confirm as before: non-empty text, Confirm on one line, both on the guide's own panel, and the decor view reading whole. Finally it taps Confirm and expects `shown(room, LuckyMoneyWindow.class)` without reopening the gift panel.

The main edge case is the once-per-device rule. If the seen-state leaks from an earlier test in the same process, the guide would not appear and the wait would fail. I should confirm that each test starts with fresh stored state. A second question is whether the window opened from Confirm is the same one the rest of B9 relies on: no free bags for a new owner, charged once, a row in the room's messages, and the other member grabbing a share. The test reuses the returned window, so any difference would show up there. I am also updating the B9 doc comment to say the owner is new on the device and sends through the guide's Confirm.

What the test should pin down is the order and the hand-off. The guide appears before any lucky bag window. Its content still lays out whole. A single tap on Confirm yields the lucky bag window, with no second send.